The request helpers pass bare numeric codes to sendRemoteProto. RemoteRequestHelper uses 3, 4128 and 4112. Other helpers use a mix of decimal and hex forms of what look like the same codes, for example 4128 here and 0x1020 in FindRequestHelper. Nobody can tell from a call site which request or response type a number means. It is easy to mistype a code, and it is hard to see which screens share one. Every request code should have a readable name with one shared definition. The values sent to the server, and the routing of responses, must not change.

RemoteRequestHelper sends three kinds of request with literal codes. Both getSystemInfo overloads, the fragment one and the activity one with the extra "adid" entry, use 3 for the "getindex" call. The two product-list calls, one sending "panic_buy" as a string and one sending "recommend", use 4128. The recommended-shop call uses 4112. These codes are probably matched again wherever responses are dispatched, so the same number has to agree in at least two places with nothing tying them together.

I'll put the codes under named entries in Constant.ResponseConstant and refer to those from every helper. Index info becomes APP_INDEX_INFO. Both product-list calls become FIND_COMMODITY_TYPE_1, since 4128 is the same value as the 0x1020 used by FindRequestHelper's product lists. The shop list becomes FIND_MERCHANT_TYPE_1, matching 0x1010 on FindRequestHelper's merchant call. I could add private constants inside each helper instead, but then the decimal and hex spellings would stay split. One shared holder also lets the response side switch on the same names.

One wrinkle needs care. NewsRequestHelper's news list also sends 4112, and I'm naming that APP_NEW_LIST, separate from the shop list's FIND_MERCHANT_TYPE_1. I need to check the values these constants actually hold in Constant. If they differ, the news list request code changes and its response handling changes with it, whether that is meant or not. If they are equal, two names share one value, and a switch over them would not compile with both labels. The same check applies to every other helper I touch: Search (4104, 4105), Cart (8193, 8194), Order (4609, 4610, 4611), News (4113) and the rest of the Find codes. Any handler that still compares against raw numbers also needs a look, so that both sides use the names.

A test should pin each helper method to the exact integer it passed before. For example, both getSystemInfo overloads should send 3, the two product-list calls 4128, and the shop list 4112. It should also assert the one deliberate decision about whether APP_NEW_LIST equals the 4112 the news list sent before. The parameter maps stay exactly as they are, so only the code argument needs checking.